The order list in the "working" cases screen pages wrongly. After pulling to refresh, after the automatic reload, or after an action that reloads the list, the next load-more continues from the old page count, so orders are skipped. A load-more that fails also moves the page forward, so a retry skips a page. Separately, when an image is picked, it is processed using the picture type from the previous pick. Paging should restart cleanly after every page-1 reload and a failed load should be retried as the same page. A picked image should be handled with its own type.

Right now `pageNum` is only ever moved forward by load-more, while the timed reload, the pull-to-refresh listener, the reload after an action finishes (the one that clears `orderList` after the success dialog) and the `"service"` reload all call `getMerchantOrderList` with a literal page 1. The field keeps its old value through all of these. A user who has scrolled to page 4 and then refreshes gets page 1, but the next load-more asks for page 5. The error callback also leaves `pageNum` alone, so a failed load-more has already spent its page number.

I'll set `pageNum = 1` right before each of those page-1 requests instead of changing how load-more computes the next page. That keeps the literal `1` arguments and the load-more path as they are, and makes the field match what was actually fetched. In the error callback I'll step `pageNum` back by one, but only while it is above 1, so a failed first-page load can't drive it to 0 or below. That decrement assumes a failure with `pageNum > 1` comes from a load-more. Since every page-1 path now resets the field first, that should hold, but I still need to check that nothing else requests a page after load-more has advanced it. I'll also update the field's comment to say that reloads reset it.

The image bug is an ordering problem. In the picker result handler, `manageImg(compressPath)` runs before `tmpPicType` is set from whether the path contains "PictureSelector", so `manageImg` reads the value from the previous pick. I'll move the call after that branch and leave the rest of the handler alone. Tests should check three things. A refresh after several load-mores should make the next load-more request page 2. A failed load-more followed by a retry should request the same page again. Picking a path containing "PictureSelector" right after one that doesn't should reach `manageImg` with `tmpPicType` already set to 1.